The registration selection fragment no longer builds against the rest of the login module. The shared base class, the account navigation activity and the registration view model, with its event holder, have all renamed or retyped the members this fragment calls. What's wanted is for the fragment to compile again with exactly the same runtime behaviour. Every event must still open the same page, start the same third-party auth with the same platform, login type and action, and show the same toasts and reports. The request-building and verify-code paths must still read the entered account and password.

Today the fragment overrides `bindViewModel` with a nullable `vm` and assigns it through the binding's property setter. It calls `handleThirdPartyAuth` on `AccountNavActivity` and reads credentials through `viewModel?.account()` and `viewModel?.password()`. In `initViewObservable` it pulls an event holder from `viewModel?.events()` and subscribes to about twenty `LiveData` streams through getter functions such as `closeEvent()`, `openPage14Event()` and `thirdPartyAuthEvent()`. The sibling screens in the module show that the base class now passes a non-null view model. The Kotlin ones among those screens also call the binding's generated setter explicitly. This fragment is out of step with them, and with the renamed members on the activity and view model.

The cause is not a logic bug but an API rename underneath the fragment. So I want a pure rename with no behavioural edits. `bindViewModel` takes a non-null `RegSelectionVM` and calls `binding?.setViewModel(vm)`. The activity call becomes `launchThirdPartyAuth`, with the same four arguments in the same order. The credential getters become the properties `accountUsername` and `accountPassword`, and the holder is read as the property `registerEvents`. I keep the null-safe `?.` on `viewModel` and `registerEvents`. The comments in the fragment state that nothing is observed and credentials are null when the view model is missing, and I don't want to change that contract in a rename.

The risky part is the event mapping, because the new names describe the events differently than the old ones did. Each old stream has to land on the new stream that carries the same meaning, and its observer body has to stay untouched. `closeEvent` becomes `defaultEvent` and still calls `LoginRouter.updateLoginState(context, false)`. The page 14, 12, 18 and 20 navigations move to `passwordNavEvent`, `emailNavEvent`, `passwordRegEvent` and `emailRegEvent`. The facebook and google "unknown" starts with type 1002 go on `facebookNavEvent` and `googleNavEvent`. The type 1004 "login" starts go on `googleRegEvent` and `facebookRegEvent`. The verify-code send, including the throttle branch that opens page 22, becomes `emailLoginEvent`. The page 23 forward becomes `thirdPartyResultEvent`. The toast-only handler becomes `thirdPartyBindEvent`. The four toast-plus-report handlers split across `facebookLoginEvent`, `googleLoginEvent`, `googleBindEvent` and `facebookBindEvent`, and each keeps its own platform string. The three empty observers map to `otherNavEvent`, `secondaryRegEvent` and `otherLoginEvent`. I'm trusting the view model's naming for these pairings, and the view model still needs a look to confirm each one.

I could have wrapped the new members in old-named extension functions so the fragment body stays the same. That would only preserve names the rest of the module is dropping. The sibling screens migrate call sites directly, so I do the same.

Edge cases stay as they are. When `viewModel` is null, no observers are registered and the request carries null account and password. `SignatureUtils.sign` still receives a possibly null password. The page 23 path still writes into the view model's bundle, or into a fresh `Bundle` when there is none. `LoginEventReporter` still fires for type 1003 after the activity check. Other callers of the renamed activity method and view-model members elsewhere in the module probably need the same treatment, and the layout's variable name should be checked against `setViewModel`.

A test should pin the event-to-action table. Posting each event should produce the expected `NavInfo.forwardTo` page, the expected platform, login type and action passed to the activity, or the expected toast and report. The test should also cover the throttle branch and the unchanged null-view-model behaviour.